Broadcasts on servers that ship Adventure never go through the Component API. They always fall back to the legacy broadcastMessage. The component path should work on Paper-style servers so those servers use the modern broadcast, and fall back only where the API is really absent.

Right now broadcastWithComponentApiIfAvailable loads the Component class under the relocated dev.cynedor.marry.libs.kyori package. From that it builds a component through the static text method and then looks up Bukkit.broadcast taking that class. The server's broadcast method is declared against the server's own net.kyori.adventure.text.Component, not our shaded copy. So even when the relocated class loads, getMethod cannot find a matching signature and throws. The catch then makes the method return false, and broadcastMessage is used every time.

The fix is to resolve the class by the unrelocated name net.kyori.adventure.text.Component. On servers without Adventure, Class.forName throws, and the existing catch still returns false. I also need to check that the build's relocation rules don't rewrite this string literal, because otherwise the same problem comes back. A test should confirm the component path is taken when the server's Component exists and that the fallback is taken when it doesn't.